The view binding for the instruction screen lives in a class called `Cache` in the `binding` package. That name says nothing about which layout it binds, and it sits apart from the other bindings such as `FragmentTestBinding`. InstructionFragment refers to the type, so anyone reading it has to open the class to learn that it wraps fragment_instruction. The fragment's view setup also casts values that are already of the right static type. The binding should carry a name and package that match the layout and its siblings, and the fragment should read plainly. Behaviour must not change.

Right now InstructionFragment.H inflates fragment_instruction and looks up button_next, image_integration and label_text_1 with a_2.v. At each step it records the id being sought in missingId, so a failure names the first view that is absent. It then builds a `Cache` from the root ConstraintLayout and the three views. In R it reads the field back into a local called `cache`, throws the uninitialized-property exception if that is null, and then sets a NextClickListener on `cache.button`. The problem is naming, not logic. `Cache` is the binding of fragment_instruction, and its javadoc already says so. Elsewhere the code uses the Fragment…Binding naming in the `databinding` package, so this one class is the odd one out.

I plan to move the class into `databinding` and rename it `FragmentInstructionBinding`, with the constructor renamed to match. In the fragment I update the import, the field type, the construction call and the local in R, which becomes `binding`. I keep the field order of root, button, image, text, and I leave the nested null checks and missingId exactly as they are, so the error path does not change.

While I am here I can drop the casts to Button, ImageView and TextView around a_2.v, which is probably generic in its return type. I can also drop the cast on `binding.root` and on `cache.button`, since both fields are already typed as ConstraintLayout and Button. The single cast of `unpackedLayout` to ConstraintLayout has to stay, because it is the real check that the layout root is a ConstraintLayout. A root of any other type must still throw ClassCastException, as the comment says. Before I remove the view casts I need to confirm that a_2.v's signature infers the type.

Other code probably refers to `binding.Cache` too, so I need to search for references and update them. Related renames of the same kind, such as StateCallback becoming PermissionResultCallback, can go out together. A test should confirm that the inflated fragment still returns the ConstraintLayout root, and that a layout missing button_next still reports that id. It should also check that the next-button listener is attached after R.